After a clip feed fetch, the clips scope never shows the new feed. The repository settles a feed (fetched, held or empty) but the in-memory data never receives it, so observers keep the old list. The clips scope's use cases also cannot reach the repository through a shared contract: they cannot observe the current clips, select a clip, or set the collection the next fetch loads. I want the settled feed to become the visible one after every fetch, and those three operations available through the repository so the clips controller can use them.

Today ClipFeedRepository implements only ActionCallback. After a fetch it settles a ClipFeed, which is the fetched one, a held one or ClipFeed.EMPTY. It then switches to the main dispatcher with withContext and calls onDataLoadComplete on storyRepoFlow. The lambda given to withContext only constructs a FetchClipFeedBlock. That block is a suspend (CoroutineScope) -> Unit whose invoke calls inMemoryDataSource.setFeed, but nothing ever calls it. So the feed is never stored, and observers of the in-memory source never see it. That is the cause of the missing feed.

The fix is to pass the block itself as the withContext block argument, so the coroutine machinery calls it on the main dispatcher. Wrapping it in another lambda that calls invoke would also work, but it adds nothing because the block already has the right shape. The dispatcher now comes from the main-dispatcher dependency: I cast it to DefaultContextProvider and read its lazyValue as a CoroutineDispatcher. The dependency types change to the unclearly named Analytics2 and AdsProvider. That cast only holds if the injected object really is a DefaultContextProvider whose value is a dispatcher, so the wiring still needs a look.

For the scope's use cases, the repository implements the new repository interface and delegates to inMemoryDataSource instead of keeping its own state. The clips property returns clipsFlow(), setSelectedClipId calls select, and removeCollection calls a new setCollection on ClipsInMemoryDataSource. Despite its name, removeCollection sets the collection the next fetch loads, as its documentation says. The prefs source becomes internal as prefsDataSource. CategoryDataSource is now an interface implemented by CategoryFollowStore, so construction sites and DI bindings probably need updating.

A test should run a fetch and check that the clips flow emits the fetched clips. It should also check that a failed fetch leaves the held or empty feed in place, and that onDataLoadComplete is called only after the feed is set, with the right clip count. Separate checks should cover selecting an id and setting a collection, confirming both reach the in-memory source.